The chess board composable is reached through a one-letter name, ChessBoard.a, which says nothing at its many call sites and in the doc comments that mention it. Callers and readers should see a descriptive name for the board entry point, with the same arguments and behaviour.

Today every screen that draws the board calls ChessBoard.a with the same long argument list. That includes the game screen, the lesson board, the study and puzzle content, and the tests. The list is the board, the selected square, the legal targets, the checked king, flipped, the square callback, a modifier, the last move, a highlight, the interactive flag, a marked square with its colour, and the composer with its change masks. The test's doc comment also names "ChessBoard.a with its BoardPainter", and a name like that hides what the call does. I am renaming the entry point to ChessBoard.board instead of adding a wrapper, so only one name exists. IntParsing.C becomes toIntOrNull in the same pass.

The rename has to reach every caller and every comment that mentions the old name. That means the test's class comment, the test's screen lambda, the other test, LessonBoard, PlayScreens and ScreenContent, plus callers I still need to find. Arguments and their order stay exactly as they are. The existing tests, which tap squares through the board in normal and flipped orientation, should pass unchanged against the new name. They need no new assertions.